Call sites that build a `CacheFirstLoader` each use different labels for the same arguments: `cardKey`, `key` or `cacheName` for the cache name; `accountKey` or `deviceId` for the owner; `policy` for the refresh policy; `persist` for the cache toggle. The loader should take one consistent set of named parameters, so every screen configures caching the same way and new callers know what to write.

Right now, the profile edit view model builds two loaders with `cardKey`, `accountKey` and `policy`. One is tied to the logged-in account through `CacheFirstLoader.accountOwner`, and the other is scoped to the device through `deviceOwner`. The settings screen uses `key`/`deviceId`, and the comments loader uses `cacheName`/`persist`. The labels differ, but every caller expresses the same three ideas: a cache name, an owner key, and a refresh policy. That makes the constructor hard to read and easy to misuse. I'm standardising on `name`, `ownerKey`, `refreshPolicy` and `cacheEnabled`. "Owner" covers both the account case and the device case, which "accountKey" and "deviceId" each miss. "refreshPolicy" says what the policy is for.

In this file I only rename the arguments. The values stay exactly the same: the owner lambda, the `RawResponseCacheStore` setup, `CacheRefreshPolicy.profile`/`catalog`, and `nowMillis`. The constructor itself and every other caller need the same rename. `CacheRefreshPolicy.records` also appears to become a property rather than a call. Because these are named arguments, the compiler will flag any caller I miss. Tests should check that both loaders still read their caches under "profileEditSelf" and "profilePresetAvatars", and that the profile cache still follows login state.